The media list screen has terse, meaningless names in a few places: the adapter's getItem and getItemId take a parameter called i, onItemClick uses i and l for position and id, adapterView for the parent, and the selector button padding lives in variables called hsLr and hsTb. There is also a loop that builds the condition map through throwaway key and val locals. This makes the code harder to read and review. Rename these to descriptive names that match Android's own parameter conventions and tidy the map-building loop, with no change in behavior.

Right now the adapter's getItem(int i) returns mediaItems.get(i), and getItemId(int i) returns i. onItemClick(AdapterView<?> adapterView, View view, int i, long l) checks that i is within 0 and mediaItems.size() before calling openDetail. That range check exists because a reload can empty mediaItems. When building selector buttons, hsLr holds dp2px(this, 10) and hsTb is half of it, and those are passed to setPadding in left, top, right, bottom order. The condition loop copies group.name and group.items.get(group.sort).title into key and val and then puts them into params. None of this is wrong. The names just hide intent. hsLr and hsTb in particular mean nothing to a reader without the nearby comment.

I'll use the framework's parameter names: position for i, parent for adapterView, id for l. For the padding I'll use sidePadding and verticalPadding so the setPadding call reads directly. I'll keep the existing comment about vertical padding being half the horizontal, because it still explains the ratio. For the loop I'll inline the two locals into the params.put call. This is shorter and the expression is still simple. I'm not going to restructure the loop into a for-each or touch mediaLoader.setConditions, because that would go past a rename. The loop index i in the condition and button loops stays, since i is conventional for a plain counter.

The edge cases to preserve are the bounds check in onItemClick, which must stay exactly >= 0 and < mediaItems.size(), and the padding argument order. Renaming the unused id parameter does not shadow anything I rely on in that method, but I should check that no field named position or parent is referenced in these bodies. Existing behavior tests are the guard here. Clicking a valid row opens the right item. A click after the list is emptied does nothing. Button padding is unchanged.